The generated serializers call an encoder method named `ooOOoOoo()` to decide whether fields still holding their default value get written. The name says nothing about what it means. It should read as a meaningful name across all serializers, so the skip-defaults logic is understandable and reviewable.

In the `JsonDMQuickReplyOption` serializer, each of `action`, `description`, `id` and `label` is written with `encodeStringElement` only when `output.ooOOoOoo()` returns true or the value differs from "". The other serializers follow the same pattern for their string, boolean, long, nullable and object fields. The method's role is plain from that pattern: it reports whether defaults should be encoded. I'm renaming it to `shouldEncodeDefaults()` on `CompositeEncoder`. I'm not wrapping it in a local helper, because renaming the declaration and then each call site and comment leaves one meaningful name everywhere.

Behaviour must not change. The conditions and element indices stay as they are, and only the called name differs. The declaration and every caller, including serializers not covered here, still need a look so nothing is left calling the old name. Comments that mention it also need updating.

A test should pin down two things. With defaults off, an all-empty quick reply option encodes no fields. With defaults on, all four fields are written.